The pay tests build their starting point privately: the FC3D list screen opened with play type 602 and lottery 6, then five random direct picks tapped for 10 yuan. Job 9 needs the same starting point. Its records tests must pay a chase from the balance and then look at it in the chase records, so they need this screen and a short paid-chase flow too. Copying the setup into a second test class would let the two drift apart. The buy screen setup should be shared by every user-flow test, so that they all start from one known state.

Today PayTest has a private helper that builds an Intent for Fc3dListActivity, puts PlayTypeID 602 and LotID 6 into it, starts the screen through Screens.start, taps buy_11x5_ll_random5 and pauses. All four pay tests call it. The new RecordsTest lives in the same package and has to reach the same screen, but it cannot see a private method on another test class.

Steps already holds the shared flow helpers that both classes use, such as userTab, login, tap, type and pause, and it is package-private in the same package. So I move the helper there as a static buyScreen with the same body and the same doc comment. That way there is still one definition, and it sits next to the other steps. I could make PayTest's method package-visible and call it from RecordsTest, but that ties one test class to another. I could also put it in a base class, but the project uses a helper class, not inheritance. Steps needs R, Fc3dListActivity and RuntimeEnvironment imported for this. PayTest then drops its Fc3dListActivity import, because nothing else in it uses that class. PayTest still uses Intent elsewhere or not, so its other imports probably need a look for anything left unused.

While I am in Steps, I also add payChase(issues, payPassword) for the records test. It opens the buy screen, types the issue count into buy_ssqxhlb_zhuihao, taps the order button, goes to the pay screen, taps btn_paymoney_bottom, enters the password and presses 确定. PayTest's own chase test stays spelled out, because it checks the steps between those actions.

Each PayTest call site changes from buyScreen() to Steps.buyScreen(), and nothing else changes, so the existing pay tests must pass unchanged. They act as the check that the moved helper behaves the same. RecordsTest then uses payChase, and should see the balance drop to 970 after a 3-issue chase for tester02.